The session module's factory that builds the session flow component still depends on an unclear generic provider interface (uc.a_2) and on app.core.SdkConfig. The rest of the session code is moving to the standard javax.inject.Provider contract and to the MetrixConfig type in ir.dorravo.internal. Now that SessionManager takes a MetrixConfig, this factory no longer lines up with what it constructs. It should implement the standard provider contract, accept standard providers for all seven dependencies, and supply the config type that SessionManager expects. Otherwise the dependency graph does not fit together.

Today SessionFlowProvider implements uc.a_2. It holds seven uc.a_2 fields: parcel dependencies, config, lifecycle listener, session info, context, end storage and preference store. In get() it pulls each value and hands them on. Its config provider is typed as app.core.SdkConfig. SessionManager is the class being built, and it now takes ir.dorravo.internal.MetrixConfig in its constructor. The sibling ComponentFactory already implements javax.inject.Provider. So this factory is the piece still using the old interface and the old config type.

The fix is to switch the class to implement javax.inject.Provider and to retype every field and constructor parameter as Provider<T> with the same element types. The one exception is config, which becomes Provider<MetrixConfig>. The local variable in get() also becomes MetrixConfig. I am not keeping an adapter that wraps uc.a_2 providers. That would mean two provider contracts living side by side in one module, and ComponentFactory already dropped the old one. Field names and argument order stay the same. That keeps the constructor shape familiar to whatever wiring code calls it, although that wiring still needs a look to confirm it now passes javax.inject.Provider instances and a MetrixConfig source.

The imports need care. ParcelDependencies and PreferenceStore keep their packages. SdkConfig is replaced by ir.dorravo.internal.MetrixConfig, and javax.inject.Provider is added. The class implements the raw Provider, as ComponentFactory does, so get() still returns Object. Callers that cast the result probably need no change. I should check that nothing else in the project still constructs this factory with uc.a_2 arguments or expects an SdkConfig from it. That would include any module or component class that instantiates it.

A test should build SessionFlowProvider from simple Provider lambdas, including a MetrixConfig instance. It should call get() and assert that the result is a SessionManager whose metrixConfig, eventCourier, context and other public fields are the exact objects those providers returned. It should also check that the config provider is consulted on each get() call.